The value extractor for Wi-Fi RTT location samples still reads the generic fields primaryValue and secondaryValue. It needs to read the access point's latitude and longitude, so that positioning math gets named, meaningful coordinates and its intent is clear.

Today applyAsDouble in SampleValueExtractor casts each sample to LocationSample2 and switches on mode. Mode 0 returns CallHelper.computeWeight, mode 1 returns primaryValue, and any other mode returns secondaryValue. LocationSample2 is being redefined as one Wi-Fi RTT range. It carries the access point's latitude and longitude, the measured distance, and the errors of distance and position. The generic fields go away, so this extractor has to follow. Mode 1 maps to latitude and the default branch to longitude. I keep the comment in step so it says the same.

I could add new mode numbers or split this into separate extractors. Callers already pass 1 and other values, though, so I keep the mode numbering and change only what each mode returns. Any other mode still falls through to longitude, and that stays as it is. computeWeight probably needs a look too, since it may have read the old fields. So does any code that builds LocationSample2. A test should build a sample with distinct latitude and longitude and check that mode 1 returns the latitude and mode 2 returns the longitude.